The reading packet's accessors have vague names: getLevel returns the weight in whole kilograms and getCode returns the measurement number. The scale handlers read poorly as a result and are easy to misuse. Accessor names should say what each value actually is.

In WeightTelProHandler, when the status is 0 the measurement gets a KG WeightValue built from readingPacket.getLevel(). For any status it gets its measurement count from readingPacket.getCode(). Per the packet's own docs, "level" is the weight in whole kilograms (bytes 0–1) and "code" is the measurement number (bytes 3–4). So the values are right, but the names hide their meaning. I rename the accessors on ReadingPacket to getWeight and getMeasurementCount, and rename ReadingTenthsPacket's getLevelTenths to getWeightInKilograms. I could just add comments at the call sites, but that leaves the misleading names on the packet for every other caller.

The change is a pure rename. Byte offsets, the status-0 condition and the DualHeaderPacket reply all stay as they are. WeightTelHandler needs the same updates, and any other callers of the old names probably do too. Existing handler tests should still pass unchanged. A packet test should check that getWeight and getMeasurementCount decode the expected bytes.